Our request singletons, such as OtcTransactionRequester and the other request managers, permanently keep whatever Context the first getInstance caller passes. When that caller is an Activity, it stays referenced for the life of the process after it is destroyed. These singletons should hold only the application Context, whatever the caller passes.

Today getInstance builds the singleton and the static AppSession from the raw Context argument the first time instance is null. Neither is ever cleared. If an Activity makes that first call, the Activity is held for as long as the process lives, and so is everything it references. Later calls skip the block, so there is no chance to swap in a better Context.

The smallest fix is to call context.getApplicationContext() at both construction sites inside getInstance, for the instance and for the AppSession. Normalising in the constructor would also work, but it would not cover the separate AppSession. The same pattern recurs in OperatorPlanLoader, UpiRequestManager, RemitterQueryManager, RechargeRequestManager, DthConnRequestManager and the others, so I'll update them all together and fix their Javadoc so it says the application Context is kept.

Any code that uses the stored context for UI work that needs an Activity probably needs a look. A test should check that after getInstance(activity), instance.context and the AppSession's context are the application Context and not the Activity.